The reset-password screen posts to a full endpoint URL written directly in the activity. The same pattern recurs across the app's login, registration and post screens. API endpoints should be defined in one shared place, so that changing the server means one edit rather than a hunt through every activity.

In ResetPwdAct, the password-reset handler builds a DefaultReqest<LoginRespBean> with Method.POST. The forgetPassword address is hard-coded as a literal string in that call. Other screens do the same, and their hosts and schemes vary: some use https and some http. That is probably drift from copy-pasting and not intent. The cure is to reference a named endpoint on the shared Configs class and import com.mitera.waterdrop.config.Configs here. I could build the string locally from a base URL. A single named constant per endpoint, though, keeps every call site uniform and makes grepping easy.

The request method, params, LoginRespBean type and listener stay the same. Only the URL source changes. Configs needs a forget-password entry pointing at the correct host. That host is worth checking, since the current literal's host may differ from the others'. The other activities need the same treatment. A test should confirm that the reset request still targets the user/forgetPassword path.